Many plain drop items, such as Quartz N, Bone N, Redstone N and others, each carry an identical constructor-plus-initElements block that only differs in sort id, registry name and tab. This is copy-paste boilerplate across both mods. It should be collapsed so each item states just its id, name and tab, and registers exactly as before.

Today QuartzNItem extends NegativenModElements.ModElement directly. Its constructor passes sort id 220, and initElements adds a supplier building an Item with ItemGroup.field_78035_l and registry name "quartz_n". BoneNItem, RedstoneNItem, GunPowderNItem, SlimeBallNItem, StartPearlItem, GoldNNuggetItem, and the negative_n items MelonNSliceItem and AmethystNShardItem repeat the same body. I want one shared base, NegativenPlainItem, that takes the sort id, name and tab and does the registration in initElements. Each item then becomes a single super call.

The ObjectHolder field must stay on each subclass, since its key differs per item and per mod namespace. The Tag annotation also stays per class, so discovery is unchanged. The base extends NegativenModElements.ModElement, yet the negative_n items pass NegativeNModElements instances. I still need to check that this type-checks before relying on it. A test should confirm that each registry name and tab still resolves to an item with the same sort order.